In the boarding reminder details fragment, the journey details stream is still built with an unclearly named `ga.l0_2` operator. Nothing in its name says that it maps items. Other fragments now use RxJava's standard `ObservableMap` for the same step. This fragment should use it too, so the uiState-to-adapter pipeline reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In onStart-style setup, `subscriptions[2]` wraps `getViewModel().uiState` in `ga.l0_2`. The mapper is a `CastingTransformer(16, JourneyDetailsItemsMapper)`. The result is observed on `getUiScheduler()` and delivered to `JourneyItemsSetter`. The construction already has the shape of a map operator: a source plus a function. Sibling fragments such as the expired and suspended ticket fragments and the email login fragment are switching the same pattern to `io.reactivex.internal.operators.observable.ObservableMap`. So I make the same substitution here and import that class, and keep the generic diamond.

I considered calling `.map(...)` on `uiState` instead. That would go through the operator chain rather than constructing the class directly, and I can't be sure it isn't wrapped by plugin hooks or doesn't differ subtly. Constructing `ObservableMap` directly matches the other fragments and keeps the change mechanical. The mapper, scheduler, consumer, and onError/onComplete handlers stay as they are. This assumes `ga.l0_2` takes the same source-then-function arguments as `ObservableMap`, which still needs a look before I rely on it. Any remaining references to `ga.l0_2` elsewhere also need checking. A test should confirm that uiState emissions still reach the adapter as mapped items on the UI scheduler, and that errors reach `onError`.